The sysaVan flow can list and mark requests, but patients cannot yet choose a department unit for a new visit, renew an old visit, or use a booked appointment, and cannot save a visit request or pay for it. The department-unit list screen needs the server endpoints for these three lists, for saving a request and for the gateway's key page.

The constants class already holds the sysaVan endpoints the app uses: the request list, marking a request, and the receipt PDF URLs. The new sysaVanDeptUnitList screen switches between "NewDeptVisit", "OldDeptVisit" and "AppointmenteVisit" rows, saves a visit request, and sends paid visits through the CCAvenue WebViewActivity. None of these has an endpoint yet. I am adding three list URLs (newDepartmentVisit, oldVisits, appointments), each posted with patCRNo and hospCode. I am also adding a save-request URL and the RSA key URL for the sysaVan payment. All of them sit next to the existing sysaVan constants, under the same service path, so every endpoint stays in one place instead of being hard-coded in the activity.

The comments say which reply each list gives (newDepartmentVisit, old_Visits, Appointmentdtl, each carrying the patient's puk) and that the save form follows PaymentRequest mode 0. The response handlers that fill RequestParams still need a check that they read those keys. A test should post each list URL for a known CR number, confirm the rows parse, and confirm that a zero-charge visit saves without opening the gateway.